The paged text screen is hard to follow because its names say the wrong thing. The boolean passed to the constructor is called "highlight", but it actually picks between two layouts: a small panel with white text, or a full framed screen with a title and dark text. The array called "offsets" holds where each page starts. The font call used to draw the centred title is named as if it draws left-aligned text. I want names that match what the code does, so later work on menus and text screens is not misled. Nothing on screen should change.

Right now `PagedTextView` takes a flag stored as `highlight`. In `paintContent`, when it is true, the view shifts x by 2 and y by 15, fills a panel with `drawPanelFill`, and draws the body in white (16777215). When it is false, it draws `TitleScreen.drawTopBorder`, the big-font title and a frame, and draws the body in black. That is a choice of layout, not a highlight. `ScreenHost` already uses a `compact` flag in much the same sense, since it skips the soft keys when compact. So I am renaming the field and the constructor parameter to `compact`. Inverting the flag or splitting the class would change the API for callers and gains nothing here. `offsets` is filled in the constructor with the start index of each page, taken from `Font.pageLength` with 130 and 11. `paintContent` reads it as the page start at `cursor` and the end at `cursor + 1`, or the body length on the last page. `pageStarts` says exactly that.

The title call passes the midpoint `x + 155 >> 1` and an alignment argument of 1. `ScreenHost` calls it the same way with `GameCanvas.screenWidth >> 1`, and `drawItemCard` does too. So the function is probably a centring draw, and `drawTextLeft` is a misleading name. I am renaming it to `drawTextCentered`. That rename has to land in `Font` and at every caller at once, and I still need to search the whole project for any caller I have missed. The related label renames in `Font`, `MessageBox` and `PagedMenu` go along with this so the naming stays consistent.

Behaviour must stay identical. The leading-'!' skip on the first page, the colours, the geometry and the page split are all untouched. The checks are that the project builds with no leftover references to the old names, and that both layouts of the paged text view render exactly as before, including the title position and the text on the last page.